The gift rank row binding still implements the interface j4.a_2 and looks up its children through j4.b_2.a. Both names are unclear, and neither is the standard AndroidX view binding contract. Code that expects an ordinary view binding cannot take this class, and anyone reading it has to guess what those helpers do. The sibling bindings (live admin row, profile page, invite screen) are moving to the standard contract, and this row should move with them. Binding should behave exactly as it does today: each required child is found by id, and a missing one fails the bind.

Right now GiftRankItemBinding implements a_2 and fills six locals inside a labelled missingId block. Each local comes from b_2.a(rootView, id): avatar_view, name_view, rank_layout, rank_number_view, rank_view and sen_gift_view. After each lookup a null check breaks out to the missing-id handling. From how it is used, b_2.a behaves like a generic, typed find-child-by-id that returns null when the id is absent. a_2 sits where the view binding interface belongs. Nothing in this file depends on anything else those two names provide, so I can replace them directly with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I keep the structure: same labelled block, same order, same null checks. The only change is the call target and the implemented interface. findChildViewById is generic, so I can leave the assignments uncast, as the b_2.a calls are now. The invite binding keeps explicit casts, but that is its own style and doesn't matter here. A thin adapter that keeps a_2 and b_2 as forwarders would also work, but the neighbouring bindings are dropping those imports entirely. Keeping them here would leave the row as the only holdout. Whether anything else still imports j4.a_2 or j4.b_2 needs a check before those can go. Callers that type the binding as a_2 will also need updating.

The edge cases worth keeping are already in the comments. rank_view is held as a plain View, so any view type under that id is accepted and only null fails. name_view is held as a SkyStateButton, not a TextView. The lookup uses the id sen_gift_view even though the field is sendGiftView, and that id must stay as it is. A test should bind a complete row and check that each field is non-null. It should then remove each of the six ids in turn and confirm the bind fails. It should also confirm that a non-standard view under rank_view still binds.